The sidebar presenter does not build against the consolidated account module. It still imports AppConfig, AppContext and SessionInfo from the old com.mimelin.core.config package. It also calls session methods that the unified SessionInfo no longer offers: getVipFlag, and fetchVipInfo with a plain Callback. The gift, game controller and nine-grid code are being moved to the same account classes. The sidebar should do the same, so it builds, reads game VIP status the same way as its neighbours, and keeps its red-point and VIP-listener behaviour unchanged.

Right now SidebarPresenter pulls AppConfig, AppContext and SessionInfo from com.mimelin.core.config. It checks VIP status in two places by comparing "1" with SessionInfo.getInstance().getVipFlag(). The first is refreshRedPoints, where the result feeds ifVip. The second is the success branch of loadVipState. That branch calls vipListener.onGameVIPID() when the flag is "1". loadVipState starts the request with fetchVipInfo and an anonymous Callback<HttpResponseEntity> that has onFailure and onSuccess overrides. Other classes are moving to com.mimelin.account. GiftDetailPresenter, GiftAdapter, GameController and NineGridFragment all switch to that package, and all of them now read getGameVip(). GameController also switches its AppConfig call to a SuccessCallback with onFailure. So this file has to follow, or it breaks on the old package and on methods that are gone.

The change is mostly mechanical, and I'd rather not add a compatibility shim on SessionInfo that keeps getVipFlag alive. Having a single accessor for game VIP status is the point of the move. So I'll point the three imports at com.mimelin.account and replace both getVipFlag reads with getGameVip. In loadVipState I'll call fetchUserInfo and pass a SuccessCallback<HttpResponseEntity>, which needs the new import. The anonymous class already overrides onFailure and onSuccess with ApiException and HttpResponseEntity. That should match SuccessCallback's shape, but I still need to check its exact signature. I keep the "1".equals form so a null from getGameVip still counts as non-VIP. I should also check that fetchUserInfo actually refreshes the VIP field before onSuccess runs. Otherwise the listener would read stale data.

The Callback import probably becomes unused unless something else in the file still needs it, so I'll check that. The other AppContext and AppConfig uses in this file also need checking against the renamed fields, because elsewhere cardChanged becomes giftsChanged, cardList becomes giftCards, and sessionId becomes sid. A test should cover two cases. With getGameVip returning "1", loadVipState's success path calls onGameVIPID. With anything else, including null, it takes the non-VIP path.